Activities and static holders in the app build their Compose content by calling an unclearly named class, e83, with its arguments in an unfamiliar order. Call sites should instead use Compose's own ComposableLambdaImpl directly, so the code reads clearly and matches the real runtime API.

Today onCreate in AnnouncementActivity wraps AnnouncementScreenContent in new e83(content, true, -739490074) and hands it to n73.a. The same pattern appears across many activities and static holders. e83 takes the lambda first, then the tracking flag, then the key. That hides what the object is: a ComposableLambdaImpl, whose constructor takes the key first, then the tracking flag, then the lambda. I am going to construct ComposableLambdaImpl directly and move the arguments into that order, keeping each key and flag value unchanged. The Kotlin files can alias the import as e83, which keeps their declared types compiling while the arguments are reordered.

The main risk is getting the order wrong. A key placed where the lambda belongs, or the boolean moved, would either fail to compile or give a different group key, so each call site needs checking. Every touched Java file also needs the new import. The ordering in the comments around viewModel in onCreate stays as it is. A quick check that each screen still renders after launch and after recreation would confirm the wiring.